The composite exclusion routine misbehaves in three ways. The exclusion code is read using a stale value position, because the loop counter is never passed to the system tables first. The threshold field name is built from the wrong accessor. The closing-narrative field definition loses its "A" type because "TEXT" overwrites the whole entry. Separately, the move-wait loop can hang, because another thread's call to stopMoving may never be seen. Exclusions and field definitions should resolve correctly, and the wait should always end.

The wait routine sleeps 200 ms per turn until stopMoving, called from another thread, clears _inMove_. The field is a plain boolean, so the polling thread may never see the write and can spin forever. Declaring it volatile gives the visibility needed without adding locking around a single flag. That is lighter than synchronizing the loop, and nothing else reads or writes the flag in a compound way that would need more.

In executeBlock0, execution reaches LABEL_92 after _t_AV is set to 1. The code then reads the exclusion code through getEB_SystemTables().getAv(), but _t_AV is never pushed into the system tables. getAv() therefore returns whatever an earlier pass left there. I will call setAv(_t_AV) at the label itself, so that every jump back to LABEL_92 refreshes the position and not only the first entry. At the threshold step, _YENRI_FLD is built with getA(), while everything around it works by value position. It probably should use getAv(), so the threshold field name matches the value being read.

In the field-definition table, the entry for XX.CLOSE.NARR first sets _T to "A" and then sets it again to "TEXT", which replaces the "A". The intent is probably to store "TEXT" in a sub-position of the same entry, so I will use the positional set at 7, 0, 0. A test should check three things: the exclusion code is read at the current _t_AV on repeated passes; the threshold field name ends with the av value; and the _T entry holds both "A" and "TEXT".